The AtomicBoolean field in ReviewsUserPaginationRequest that tracks whether the user update broadcast has been sent has a misspelled, ungrammatical name. It is hard to read and search for. It should get a correctly spelled name, and behaviour must not change.

The class keeps an AtomicBoolean, currently named userBroadcasrBeenSended. It is created as false in the constructor. sendUserUpdateBroadcast reads it together with isZero to decide whether to act. The name has a typo ("Broadcasr") and the wrong participle ("Sended"), which makes the intent hard to read and the field hard to grep for. I want to rename it to userBroadcastBeenSent. I'm not changing the check itself or how the flag is initialised. The body of that if block is empty right now, so nothing sets the flag yet. That is a separate concern, and I'm not addressing it in a naming cleanup.

The field is private, so the rename only touches its declaration, the constructor assignment and the one read in sendUserUpdateBroadcast. Nothing outside the class can refer to it, though I'll still check for reflection or string-based access just in case. No test needs new assertions, because behaviour is identical. The existing build and any tests for this request should simply still pass.